On the delivery address screen, leaving after a successful save without a result page, or after choosing cancel in the shop-bag dialog, does not respect how the screen was opened. When it sits on top of another fragment in the same container, the user should land back on that fragment. With nothing underneath, the page should close.

DeliveryAddressFragment leaves through leavePage() in four places. One is the click handler's fallback branch, where isLeaving is set right after so later focus loss and text trimming show no toasts. Another is the cancel button of shopBagDialog. The last two are the success branches of the two address requests, taken when shouldUpdateAddressInfo is false so no result page is shown. I still need to check exactly what leavePage does, but it probably ignores the fragment back stack. The new BeautyMallBaseFragment base class now has showFragment, which hides the current fragment, adds or shows the target and pushes a back-stack entry. It also has a companion, documented as returning to the previous fragment or closing the page when none exists. That companion is goBack, and it is the right exit here, because it handles both how the screen is opened. Patching leavePage locally would duplicate that logic.

I keep the order of calls unchanged, with isLeaving still set after the exit call. The comment there still names leavePage and is worth a look. I also need to check whether leavePage is still used anywhere. Tests should cover two cases. When the fragment was shown over another, save and cancel should pop back to it. When it is the root, the activity should close.